The coupon dialog's activity-scoped view model declaration casts `vmFactory` to `ViewModelProvider.Factory` even though the factory already has that type. The cast is noise and drags in an extra import. The declaration should read cleanly with the same behaviour: the dialog keeps sharing the cart screen's view model.

In `ShoppingCartApplyCouponDialogKt`, the view model is obtained through `activityViewModels<ShoppingCartViewModelKt>`. The factory lambda returns `vmFactory as ViewModelProvider.Factory`. Dropping the cast only compiles if `vmFactory` is already declared as `ViewModelProvider.Factory` or a subtype. It probably comes from `OpBaseDialogKt`, and I'll confirm its declared type there before relying on this. If it is typed that way, the cast does nothing at runtime and only makes readers wonder whether the type is really different. `ViewModelProvider` is used nowhere else in this file, so its import goes away too.

I'm not changing the scoping. Switching to `viewModels` would give the dialog its own instance and break the shared navigation events the doc comment describes, so it stays `activityViewModels`. Behaviour is the same, so there is nothing new for a test to pin down. One check is still worth making: the dialog and the cart activity should resolve the same `ShoppingCartViewModelKt` instance.